When loading a playlist fails because the loader reports an error without throwing, the playlist status is left at LOADING, so the "playlist not loaded" broadcast carries a misleading status. Separately, when expansion is cancelled, the service reports the cancellation and then keeps going as if it had not been cancelled. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In loadPlaylist, when the loader reports an error without throwing, nothing changes the status. The comment on the broadcast that announces ACTION_PLAYLIST_NOT_LOADED admits this: the status "stays LOADING" in that case. Anything listening sees LOADING in EXTRA_STATUS even though loading is over and failed. The fix is to set ERROR_LOADING in that path, next to the existing STALE branch. I could set it whenever the loader does not succeed, but if the loader was cancelled the cancellation path should own the status. So I guard it with !loader.isCancelled(). After the fix the comment can say error-without-throw is reported as ERROR_LOADING. The caught exceptions (FileNotFoundException and so on) keep their own status handling.

In the expand path, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain and runs whatever comes after it. I need to check what follows. It probably includes a success broadcast or more status writes that would overwrite CANCELLED_EXPANDING, so an early return after broadcastError is the simplest way to stop the work. Tests should check that a loader error without a throw gives ERROR_LOADING in the broadcast, that a cancelled load does not, and that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.